The test driver starts the app on a phone with no set language, so tests never see the Chinese default. Launches should happen on a Chinese-language phone, so tests can check that a chosen language sticks across restarts and screens and can be switched back.

Right now `AppDriver.launch()` mounts the storage card, puts the phone on wifi, and syncs the framework clock, but it leaves the device configuration at Robolectric's default. The app follows the phone's language until the user picks another, so every test runs as if the phone were in English. As a result, a test that picks English proves nothing about restarting or logging out, because the strings would be English either way. I want the driver to set the qualifiers to `zh-rCN` with `RuntimeEnvironment.setQualifiers("+zh-rCN")`. The "+" form adds to the current qualifiers instead of replacing them. I'll also update the javadoc to say the phone is Chinese.

`launch()` can be called several times in one test. The new MainScreenTest does this to relaunch after choosing English. So I only add the qualifier when `getQualifiers()` does not already contain it, which avoids stacking or re-applying the configuration on every launch. The test should check that after relaunching, `btn_language` still reads "Language" and the login button reads "Sign in". It should also check that choosing `RL_CN_SIMPLE` brings back "语言设置".